The static switch map in LifecycleEventMap is built from the enum type u7.r_2, whose name is unclear, instead of the public androidx lifecycle event enum. Pause and resume events should map through the real Lifecycle.Event type, so switch dispatch stays correct and readable.

Right now the static initializer sizes an int array from u7.r_2.values() and writes case numbers at the ordinals of ON_PAUSE (1) and ON_RESUME (2). Every other event stays 0. Each write is wrapped so a NoSuchFieldError just leaves that slot unset. The map is only valid if the enum passed to switches at runtime is the same one the ordinals came from. Keying it to an unclear type risks silent mismatches with androidx.lifecycle.Lifecycle.Event. I'm pointing all three uses at Lifecycle.Event and keeping the case numbers and try/catch guards unchanged.

I'm leaving the field name $SwitchMap$u7$r_2 alone for now. Renaming it would mean updating every switch that reads it, and those readers probably live in other files, so they need a look. Any callers still passing u7.r_2 values also need to move to Lifecycle.Event. A test should check that ON_PAUSE gives 1, ON_RESUME gives 2, and some other event, for example ON_START, gives 0.